The content screens (trivia quizzes and would-you-rather) read their shipped config through several different map-reading helpers: a ConfigReader from two different packages in two classes, and a separate MapUtils in the loader. I want all content parsing on one shared helper, so the module is consistent and easy to maintain, and shipped content still loads and rotates exactly as it does today.

Right now `TriviaQuiz.parseQuizzes` imports ConfigReader from `com.tormerio.commons.config`. `WouldYouRatherItem` imports a ConfigReader from `com.tormerio.commons.utils`. `ContentLoader` pulls "Data" through `net.vallara.common.utils.MapUtils`. Three entry points for the same kind of lookup is the problem. I'll move all of them onto `HSMapUtils` from `com.tormerio.commons.utils`. Its `getList` and `getMap` cover the list and map reads, and `optInteger(map, default, key)` takes the default-then-key order that the current `getInt`/`optInt` calls already use. I'd rather do that than keep one of the ConfigReaders and point the other classes at it.

The behaviour has to stay put. A missing "CorrectChoice" still defaults to 0, and anything above 3 is still capped to 3. A missing "Number" in either choice map still counts as 0. I should check that `HSMapUtils.optInteger` really returns the default on an absent key, the same way the old calls did. The "Choices" cast and loop stay as they are.

A Robolectric test should run `ContentLoader` against the shipped assets and assert a few things. The first quiz's description and its four choices, then correct choices 0, 1, 2, and that `hasMoreContent` turns false and rotation wraps around. For would-you-rather, the descriptions and counts 90/910, and that the stored preference index moves from 0 to 1.